The account info bottom sheet no longer builds against the current API client, newsletter listener and analytics event. The sheet still reaches the API client, the newsletter checkbox listener, the profile update parameters and the account-update event fields by names those types no longer use. The sheet has to compile again and keep behaving as it does now: load the profile and fill the fields, send the name, e-mail, phone and both opt-in choices, and record the account-update event with the full name, IP and phone. Until it compiles, account editing cannot ship.

Right now the sheet reaches the API client as `Api.instance`, both in `onViewCreated` for `getProfile` and in the save path for `updateUserInfo`. It also passes `NewsletterSwitchListener` itself as the checkbox listener. The update call uses the named arguments `phone`, `marketingOptIn`, `surveyOptIn` and `onComplete`, and the account-update event is built with `displayName`, `ipAddress` and `phoneNumber`. None of these match the current declarations. The client is reached through a `getInstance()` call, and the listener is a singleton reached through its `INSTANCE` member. The update method names its parameters `phoneNumber`, `isSubscribe`, `isSurvey` and `onResult`. The event type calls its fields `name`, `ip` and `phone`. Named arguments bind by declared name, so every mismatch is a compile error, not a silent mix-up.

The fix is to bring the call sites in line with those declarations and leave the logic alone. I could add compatibility aliases on `Api` or on the event type so the old names keep working. That would keep two vocabularies alive, though, and the rest of the app is moving the same way: other classes are switching from `UserInfo.getUid()` to `UserInfo.uid` and from `setId(...)` to property assignment. Renaming at the call sites keeps this sheet consistent with that direction.

The thing to get right is the mapping, not the syntax. `marketingOptIn` has to become `isSubscribe`, fed from the `marketingTerms` checkbox, and `surveyOptIn` has to become `isSurvey`, fed from the `telephoneContactTerms` checkbox. If those were swapped it would still compile, and a user's newsletter choice would be stored as their phone-survey choice. The completion callback moves from `onComplete` to `onResult` and is still the `ProfileUpdateAction` carrying the reverse-geocoded address and the submitted fields. On the event, the `"${firstName} ${lastName}"` string goes into `name`, `ip` goes into `ip`, and the phone goes into `phone`. The ordering around the newsletter checkbox stays as it is: the listener is attached before `isChecked` is set from `UserInfo.isSubscribe`. The `onError` handling is not touched.

Beyond this file, the other users of `Api.instance`, the bare `NewsletterSwitchListener` and the old event field names probably need the same treatment, and they still need a look. `ProcessPaymentActivity` already calls `Api.getInstance()`, which matches what I'm doing here.

For tests, the first check is that the module compiles. After that, a test should stub the API and check that `updateUserInfo` receives the marketing checkbox state as `isSubscribe`, the telephone-contact checkbox state as `isSurvey`, and the phone field as `phoneNumber`. It should also check that the error path hides progress and shows the invalid-name message. A second test should capture the logged account-update event and assert that `name` is the first and last name joined by a space, and that `ip` and `phone` hold the expected values.